The banner screen's observer no longer lines up with the rest of the app. Other screens now get their view binding's root through the binding's getter rather than a direct `root` field. The banner adapter also no longer exposes an `activity` property, so assigning the activity to it breaks. Banner snackbars and list updates should keep working once the shared binding and adapter APIs have moved.

BannerObserver handles several event kinds. In the error and message branches it casts the activity's binding to BannerBinding, reads its `root` field directly, null-checks it under the label "getRoot(...)", and passes it on to show the event message. In the success branch it clears and refills `bannerAdapter.items` and assigns the activity to `bannerAdapter.activity` before calling notifyDataSetChanged. The shared binding classes are being moved to expose the root through getRoot(), as the sibling observers for course, service book, forgot password, payment status and OD leave are switching to. So the direct `root` field reads here have to follow, in all three places this observer reads it. The banner adapter's reference to its host is probably now typed as a listener, named `listener` like the course adapter's. BannerActivity is assigned to it as before, which assumes BannerActivity satisfies whatever type `listener` declares; that still needs a look.

I keep the change mechanical. The null-check labels already read "getRoot(...)", so messages don't change, and the clear/addAll/notify order stays as is. I'm not touching the `defaultId = BannerActivity.DEFAULT_ID` reads, though sibling files are renaming similar constants, so I should confirm that constant still exists. A test should check that an error event shows a snackbar on the binding root, and that a success event fills the adapter with the activity set as its listener.